Several GameCore fields have misleading names. The boolean that records whether the player has locked in a power choice is called `bonusUnlocked`, and the selected power index is called `bonusCount`. Readers confuse them with the real bonus-level counters. Rename them so the code reads truthfully, with no change in behaviour.

In LevelProgress, three branches of the bonus-level selection (a picked candidate, challenges 45–49, and challenge 52) clear `GameCore.bonusUnlocked`. That flag is not about bonuses. The HUD uses it to decide whether to draw `powerColors[0]` or the chosen power's colour and sprite. The menu sets it to true when a power is confirmed, and the save code stores it as a single byte. The index it pairs with, `bonusCount`, indexes `POWER_SPRITES` and `powerColors`. `LevelProgress.bonusCount` is a real bonus counter, so the two share a name while meaning different things. I'm renaming them to `powerFixed` and `power`. Alongside those, `cursorX`/`cursorY` become `shotX`/`shotY` and `doubleAttackCount` becomes `clearedPercent`.

This is a pure rename. Save offsets, byte widths and field order must stay identical so old save files still load. Every reference must be updated together, including files not yet checked, or the build breaks. A round-trip save/load test should check that the flag and the power index come back unchanged.